In the search response deserializers, the object under construction is held in a local named `glp`. The name says nothing about what it is, and it looks like a leftover from some other response type. That makes these methods harder to read and review. This matters most in the parts that fill in `success`, `error`, `errorCode` and `searchInfos` and then return the object. I want the local in `SearchContactWebResponse`'s deserializer, and in the matching deserializers for the sibling search and file-filter responses, to have a name that says what it holds. Behaviour, parsing and returned values must not change at all.

The deserializer in `SearchContactWebResponse` builds a new instance from `searchType` and `limitCount` and reads `success`, `error` and `errorCode` from the top-level object. If `success` is false and there is no error text, it fills in the localized `search_response_error` string. It then reads `count` and `hasMore` from `data`, replaces `searchInfos` with a fresh list, and appends each parsed entry tagged with `searchType` 0. It returns early when `data` or the list is JSON null. All of this goes through a local called `glp`, which is an opaque name and unclear in origin. It is one of the things making these methods harder to follow than they need to be.

I'll rename the local to `response`. The method returns exactly that object, so the name fits. I'll keep it a pure rename and not restructure anything. The deserializers hold a few small oddities that I'm choosing not to touch here. This one checks `searchInfo != null` after already assigning `searchInfo.person`. It compares `success == false` where the siblings use `!`. It also tests `ja.isJsonNull()` on an array. Folding those into the rename would make the change harder to check as behaviour-neutral, so they stay exactly as they are.

Every use of the local must be renamed, including the three return sites: the early return on null `data`, the early return inside the list branch, and the final return. Missing one would fail to compile, which is a useful guard. There is no clash with another `response` identifier in the method, as far as I can tell. The same rename goes into `SearchExtPersonWebResponse`, `SearchFileFromWebResponse` and `FileFilterAutorResponse` so the family reads the same way. Their other logic stays unchanged: searchType 1, the request's searchType, and `fileFilterAutorInfos` respectively. I'll also check the remaining deserializers in the project for the same name.

No new test is really needed, but existing deserialization tests should still pass unchanged. If any are missing, a useful one would pin down three things. A failed response with no error gets the generic message. A null `data` leaves `searchInfos` untouched. A present list yields entries with searchType 0.